The Dagger factory classes in the video test screen still refer to the framework through short, opaque names: the factory interface, the null-check helper and the provider type. That makes them hard to read, and they don't line up with the other factories being updated across the app. This presenter factory should use the real Dagger and javax.inject type and method names, with behaviour left exactly as it is, so the codebase is consistent and readable.

Today VideoDaggerModule_ProvideVideoTestInProgressPresenterFactory implements `c<VideoTestPresenter>`. It holds the interactor as a `b<VideoTestInteractor>` in its field, constructor and static `create`. The static `provideVideoTestInProgressPresenter` wraps the module call in `e.e(...)`. What these single-letter names stand for is unclear. The other factories in this sweep, such as the interactor, VPN, auto-selection and Downdetector factories, all pair them with `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. So I'm treating this as a rename only: imports become `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and every occurrence is swapped to match.

I'm deliberately not touching the structure. The field order, the `create` signature and the delegation to `instance.provideVideoTestInProgressPresenter(interactor)` all stay. The interactor factory is itself a provider, so the component can keep passing it into `create` as long as both sides agree on `Provider`. The `get()` body is not part of this edit. It probably calls `interactorProvider.get()` and the static helper, so it should compile unchanged, but I still need to confirm that.

Other callers, such as the generated component and any tests constructing this factory with the old types, probably need the same import swap. For a test, I'd pin two things: `create(...).get()` returns the presenter the module builds from the provider's interactor, and a null from the module still fails through the not-null check.